The gallery pager adapter inflates its page layout and looks up the wallpaper image and "set wallpaper" button through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. Page inflation and view lookups should refer to the resources by name.

Right now ImagePagerAdapter calls inflate with a raw integer for the page layout. It then sets viewId to one raw integer before finding the ImageView, and to another before finding the AppCompatButton. viewId exists so that the exception names the first view that is missing. Nothing ties those integers to the layout XML. When aapt assigns IDs differently, findViewById probably returns null or the wrong view, and the failure message reports an opaque number. The fix is to import the app's generated R class and use R.layout.item_viewer_page, R.id.iv_wallpaper and R.id.btn_set_wallpaper.

I keep the same-value pattern for viewId and findViewById, so the exception still reports the ID that failed. I'm not introducing view binding here, because that would restructure the null-check chain. ImageViewerFragment, its test, MenuAdapter, ItemAdapter and MultiViewAdapter are getting the same treatment, and each Java or Kotlin file outside the R package needs the import. A test should inflate a page through instantiateItem and check that it yields a RelativeLayout root containing both views. That would catch a name mismatch with the layout at compile or run time.